The project invoice application screen has two problems. Tapping the subject field (tv_zt) does nothing, when it should open a list for picking the type. And when an invalid tax rate is reverted, the cursor is always put at position 2, which is wrong or can crash when the restored text is shorter or empty.

The click handler routes view ids through a `when`. It covers the project name, the commit button and the note type, but tv_zt has no branch, so taps on it are ignored. A method named showTypeListPicker() is presumably already in the activity or reachable from it, but I still need to confirm it exists and fits this use. I'm adding one branch that calls it rather than inventing a new picker, because the other fields follow the same pattern.

In the tax-rate watcher, when checkNum is longer than 2 characters, the code restores outStr into et_kp_tax_rate and then calls setSelection(2). The comment assumes outStr always has two characters, but it can be shorter or empty. Selecting index 2 in a shorter string throws an IndexOutOfBoundsException. Using outStr.length puts the caret at the end and covers the empty case. A test should restore values of length 0, 1 and 2 with no crash and the caret at the end, and should check that tapping tv_zt opens the picker.